The check that decides whether the board still has a playable move misses some real moves. Patterns in the bottom row and in the rightmost column are never examined. A horizontal pattern whose first tile is in the first column is also skipped. When the only available move sits in one of those places, the game treats the board as having no moves and regenerates it, even though the player could still swap. The scan should cover every row and column, and every valid starting position, so that the board only regenerates when it is truly stuck.

The move-detection routine scans a copy of the board held in `jiance_num`, stored row-major with width `line_w` and height `line_h`. It returns on the first playable pattern it finds. Only if nothing turns up does the board regenerate. There are two passes. The first walks rows with `i` and horizontal offsets with `h`, comparing tiles in row `i` and sometimes row `i+1`. The second walks columns with `i` and vertical offsets with `h`, comparing tiles in column `i` and sometimes column `i+1`.

The row pass stops `i` at `line_h-2`, so the bottom row is never the "current" row. That bound makes sense for the branches that look at `(i+1)*line_w`, since they would run past the array on the last row. But the same loop also contains checks that stay within one row. One example is the branch comparing `h-1`, `h+1` and `h+2` in row `i`. Those checks are therefore never applied to the bottom row. The column pass has the same shape: it stops `i` at `line_w-2`, so same-column patterns in the rightmost column are never looked at. On top of that, the same-row branch is guarded with `h>1`, which rejects `h==1` even though `h-1` is then 0 and perfectly valid. A board whose only move is in one of these gaps is wrongly declared dead.

My fix is to let both outer loops run over the full height or width. Each branch that reaches into the next row or column gets its own bounds guard: `i<line_h-1` in the row pass and `i<line_w-1` in the column pass. The guard goes first in the condition, so Java's `&&` short-circuits before the out-of-range index is evaluated. I also relax `h>1` to `h>=1`. An alternative would be a separate loop dedicated to the last row and last column. I prefer the per-branch guard because it keeps every pattern in one place, and adding or changing a pattern later will not require touching two loops.

On bounds: the inner loops keep `h < line_w-2` and `h < line_h-2`. So `h+2` stays in range horizontally, and `h*line_w + line_w*2` stays in range vertically. With `h>=1`, index `i*line_w+h-1` never goes negative or wraps into the previous row. The main remaining risk is the branches in the row pass that sit between the visible ones, such as the one reporting `a3`/`b3`/`c3`, and any later ones. If any of them reads row `i+1` without the new guard, it would now index past the end of the array on the last row. I need to check each of them and add `i<line_h-1` where needed. The same review applies to any branch in the column pass that touches `i+1` or `i+1+line_w`.

The overall behaviour stays the same: the first match still returns, and the debug prints still report the three indices involved. What changes is that the last row and column now take part, and the `h==1` case is caught. Other code that relies on this routine probably needs nothing new, but the regeneration path should be rechecked to confirm it triggers only when the scan falls through.

Tests should build small fixed boards and assert the outcome. Cases worth covering: a board whose only move lies entirely in the bottom row, one whose only move is in the rightmost column, and one whose only horizontal move starts at column 0 with `h==1`. In each of these, the routine should find a move and not regenerate. A board with no moves at all should still regenerate. Every case, including minimum-size boards, should run without an `ArrayIndexOutOfBoundsException`.